The file store's digest code and the credential-signing code each hand-build a hex string from digest bytes with their own loop. The same byte-to-hex logic is duplicated. It should be done in one shared place while producing exactly the same lowercase hex output, so stored hashes and signatures stay valid.

Right now the digest method in FileUtils reads the stream into a MessageDigest. It then loops over the digest bytes, appending String.format("%02x", b) to a StringBuilder. SignUtils does the same thing over digest.digest(salt). These are two copies of one conversion. Calling String.format once per byte is also heavy for what it does. I want both sites to call the existing ByteUtils.bytesToHexString helper instead. I still need to check that helper's case and padding. I add toLowerCase(Locale.ROOT) so the result matches the old "%02x" lowercase output whatever the helper returns. Using ROOT keeps the lowercasing independent of the device locale.

What matters is byte-for-byte equal output. Saved file hashes and generated signatures must not change. A test should feed known inputs to both methods, including bytes with the high bit set (negative in Java) and small values that need a leading zero, such as 0x0f. It should check the exact two-characters-per-byte lowercase strings against the old format. The error paths stay as they are: the file digest still returns null on an exception, and SignUtils still wraps NoSuchAlgorithmException.